The action bar buttons receive objects whose names end in "Action" (for example the one for Open Use Case Details), yet the buttons' behaviour is handled elsewhere through property-change listeners. The misleading names should go, so that each name says what the object really provides, the same way across all action bars.

In UseCaseActions the use case details button is an ActionBarButton built from the owner, an OpenUseCaseDetailsAction instance and a localized label. The class then registers itself as the listener for the "actionPerformed" property change. So the work runs in this class's listener, and the object passed in probably only supplies the button's picture. Calling it an "Action" suggests it carries behaviour, which misleads anyone reading the code. I will rename these classes to end in "Icon" rather than turn them into real actions. Moving the logic into them would pull apart the listener pattern that DiagramActionSupport and its subclasses rely on.

The rename has to cover every such button together. That means the export button in DiagramActionSupport, the animation button in AnimationActions, and the sync button in ModelViewActions. Those last two are created only when FeatureFlags.animation or FeatureFlags.syncToClassDiagram is set, and code behind a flag is easy to miss. The same goes for anything under FeatureFlags.requirementsSpec here, which still needs a look. Any other uses of the old class names also need checking. Each button should keep its label text and still reach its listener through "actionPerformed". A test should pin down that a click on the use case details button still notifies UseCaseActions.